Every service lookup through ServiceLocator.getService still casts its result to the service type, and the cost-centre pool casts the same array type twice in a row. These casts add noise and probably cause compiler or IDE warnings. The wanted result is clean call sites with the same behaviour as today.

Today the service accessors in KostenstellenPool, such as controllingService() and adminService(), cast the result of ServiceLocator.getService(X.class) to X. In the same file, reloadData's Object[] is cast to AdmKostenstelleInfoStruct[] twice in a single expression. That cast is needed once, because reloadData returns Object[]. The second cast is pure duplication. Dropping the service casts only compiles if getService is generic in the class argument and returns that type. It probably already is, but I still need to confirm its signature. If it returns Object, this whole cleanup fails to build.

The fix is mechanical: drop the service casts and reduce the array cast to one. I keep one array cast, not none, because the declared type of o is Object[]. A null result still passes through the cast as null, as the existing comment says, and the catch blocks stay as they are. The same pattern repeats in many cell markers, dialogs and pools, including the one in ShowWdupPosSkillDialog where the cast wraps a chained call. I change all of them together so the codebase stays consistent. A successful build plus the existing pool-loading behaviour is enough to check. No new test is needed beyond confirming the lookups still return working services.